The picture-in-picture photo activity has a few spots of needless noise. Values go through throwaway locals that are used once and then copied into a field. An AsyncTask gets an explicit empty Void array. The progress dialog is read through a shadowing local and then dismissed through the field. This makes the code harder to read and to review. It should be tidied up with no change in behavior.

Four small spots in this activity do extra work for no gain. When BitmapUtils.selectedImageUri is non-null, the code copies it into a local uri and then assigns that to imageUri. In the activity result path with assetMode, the "position" extra goes into a local before it reaches assetPosition. loadImageTask passes new Void[0] to execute, and the varargs call with no arguments does the same thing. In the teardown path guarded by !isFinishing(), a local named progressDialog shadows the field. The null and isShowing checks use that local, but dismiss is called through this.progressDialog. Mixing the two makes a reader stop and ask whether they can differ. In that block they can't, because the local was just read from the field and nothing reassigns it in between.

I'll assign straight to the fields, call execute() with no arguments, and drop the shadowing local so the checks and the dismiss all read the field. A cleaner option would be a small helper for dismissing the dialog. That is more than this needs, so I'm leaving structure, ordering and the try blocks alone. Nothing should change at runtime. The decode calls still read imageUri, and System.gc() still runs after the guard. No test will see a difference. What's worth checking is that imageUri and assetPosition get the same values as before and that the dialog is still dismissed only when it exists and is showing.